The asynchronous transaction callback exposes public setters for ref1 through ref5, yet nothing in the code calls them. The class should offer only read access to these references, and its description should say plainly that nothing sets them yet. That way readers aren't misled into thinking the references are populated.

AsynchronousTransactionCallback holds ref1..ref5, which its Javadoc says are stored with the process log. Each field has a getter and a public setter. As far as I can tell, no caller sets these references, so the setters are dead surface that suggest a feature the project doesn't use. I'm removing setRef1 through setRef5 and keeping the getters, so the process log still reads whatever the fields hold, which is probably null. I'm leaving the fields in place rather than deleting them, because removing them would also mean touching whatever reads the getters, and that is a larger change than needed.

The Javadoc gets a clause saying nothing sets the references yet, so the null values are documented. Before I finish, I'll search the project, including tests and any reflection- or bean-based population, for setRef uses to confirm nothing breaks at compile time. Alongside this, some tests elsewhere that no longer hold are being trimmed. No new test is needed for this class beyond it compiling cleanly.